Submitting a recharge from the recharge screen does nothing useful today: the request is posted to an empty address, so the server never receives it and the balance never changes. Recharges should reach the backend's recharge endpoint, like the app's other wallet calls.

In RechargeActivity the background task builds an OkHttpUtils.post() with url(""). It sends the token header from AppContext and adds channel, name and sum from the execute() arguments, but the target address is empty. The request can never reach the server, so the recharge flow is dead even though the dialog and parameters are in place. The fix is to point it at the shared endpoint constants in HttpConstans, using its url_recharge entry, rather than hardcoding a string in the activity. The other endpoints, such as url_recharge_list and url_money, already live there, so the base address stays in one place. The token, parameters and response handling stay as they are.

A related gap is that the recharge record list sends no token. So RechargeRecordDataSource also gets the same "token" header from AppContext. Otherwise a new recharge would not show up in the records.

A test should drive the flow from the me tab. It should check that after a recharge the balance screen shows the server's value and refreshes on return from recharge.